IconPackInfo.createSnapshot still turns its fields back into an AppRow, while the app list works with AppEntry. Snapshots of icon pack items should come back as AppEntry so callers can handle them like any other app list row, with no separate conversion.

Right now createSnapshot gathers sixteen values from the item (itemId, package and class name, serial, flags, position, the two times, sizeBytes, rowId, index, a literal 0, sortKey, label, iconUri, rank) and passes them to the AppRow constructor. The class doc also promises an AppRow. The plan is to return AppEntry instead. AppEntry's current constructor takes a rank argument and does not take the label and normalized label in the same shape. So I am giving it a second constructor that matches how the app list query reads a row: the rank column is fixed at 0, and label and normalizedLabel are set after delegating to the main constructor. That keeps the call here a plain one-for-one swap. The doc comment and the local variable type change with it.

The names the local values have here do not match AppEntry's parameter names. For example, serial goes into user, position into iconColor, and iconUri into normalizedLabel. I need to check each slot by type and meaning, including where the literal 0 lands. A test should build an IconPackInfo and assert that every AppEntry field from the snapshot holds the expected source value. I also need to search for other callers that still expect AppRow.